Dropping certain entries from the widget list onto the desktop does not work yet. When the entry is an app's shortcut maker, the app's own shortcut creation screen should open, and the shortcut it returns should appear at the cell where the entry was dropped. On older systems, where the list offers a general shortcut action, the system should let the user choose a shortcut maker first, and the result should still land on the drop cell. The launcher's own widgets and custom widgets dropped from the list should be placed at the drop cell, at the size the drop gave them.

Launcher already tracks a pending add. mPendingAddInfo holds a container and screen id, and setPendingAddCell fills mPendingAddCell. onActivityResult handles request code 16, the icon pack pick for the icon edit dialog. The drop runnable in Workspace$19 and the new UIUtil.showKKAction dialog both rely on Launcher for what happens after a drop. showKKAction calls launcher.processShortcutFromDrop with a component, the desktop container, the current page's screen id and workspace.mTargetCell. So Launcher needs entry points for shortcut makers, for the older-system pick, and for the launcher's own and custom widgets. Right now there is nothing for those drops to call.

For shortcuts, the maker answers asynchronously. I will record the target before leaving the launcher: container and screen go into mPendingAddInfo and the cell goes into mPendingAddCell. Then I start the maker with ACTION_CREATE_SHORTCUT on its component under a new request code, REQUEST_CREATE_SHORTCUT. When the result comes back, completeAddShortcut builds a ShortcutInfo from EXTRA_SHORTCUT_INTENT, EXTRA_SHORTCUT_NAME and the EXTRA_SHORTCUT_ICON bitmap. It stores the item with LauncherModel.addItemToDatabase at the pending cell and adds the view through mWorkspace.addInScreen with a 1×1 span.

For older systems I could write a second, separate flow. Chaining is simpler. pickActionInLowSdk fills the pending container, screen and cell from the current page and mWorkspace.mTargetCell, then starts ACTION_PICK_ACTIVITY with ACTION_CREATE_SHORTCUT as EXTRA_INTENT under REQUEST_PICK_SHORTCUT. The picked result carries the chosen component, and I feed it straight into processShortcutFromDrop. Passing a null cell there means "keep the pending one", so the cell captured at drop time survives the extra activity round trip. That also explains the null check on the cell argument.

There are several edge cases. A cancelled result or null data does nothing, and so does a pick result without a component. A maker that returns no EXTRA_SHORTCUT_INTENT adds nothing. If mPendingAddCell[0] is negative, there is no valid target and the shortcut is dropped rather than placed at a bogus cell. The new request codes, 1 and 9, must not collide with other codes this activity already uses, so that still needs a check across the class. Both new result checks sit next to the code-16 block, and each tests its own request code.

The launcher's own widgets are handled in addKKWidgetFromDrop. It copies the drop span onto the PendingAddKKWidgetInfo and hands off to Workspace.addKKWidget with the drop cell. The container and screen id arguments are accepted to match the call site but are not used. Whether addKKWidget places the widget on the right screen needs a look. addCustomWidgetFromDrop just delegates, because the placement is the same.

Other files need matching changes. Workspace$19 now reports unknown item types through BindingLog.reportUnexpectedValue, so that helper has to exist. It also needs Workspace.hasSpaceForWidget, SearchWidgetView.sMode and SelectRahmenActivity.launch. A test should pin down the following. A shortcut drop starts ACTION_CREATE_SHORTCUT on the given component with request code 1 and records container, screen and cell. An OK result with a shortcut intent stores and shows the item at that cell. A missing intent or a negative cell adds nothing. A pick result re-enters the maker flow with the originally captured cell unchanged. A dropped launcher widget ends up with the drop span.